When deleting by rid, the result of the object table query does not filter out candidates consistently. A deletion candidate added by a later detail is not removed from the non-delete closure rids of earlier details, so the result depends on detail order. Every detail's non-delete references should exclude every candidate, whatever the order of the details.

Right now propagateResultToContext walks allDetails in one loop. For each detail it calls addDeletionCandidateRids with that detail's deleteClosureReferenceToRids_ values, then right away calls addReferencedRids with its nonDeleteClosureReferenceToRids_. So when detail N's non-delete rids get filtered, the context only holds candidates from details 1..N. The Javadoc even says a later detail can add candidates an earlier one did not filter out. Because the outcome hangs on iteration order, a rid could be recorded as referenced, and so perhaps block deletion or need an update, even though it is itself being deleted.

The fix is to split this into two passes over allDetails. The first pass adds every detail's delete-closure candidates, and the second runs addReferencedRids for each detail. I'm keeping the loop bodies as they are and not deduplicating afterward, because that would mean changes inside addReferencedRids, which probably can't be undone easily. The locking-root set handling stays as it is. I'll update the Javadoc to match. A test should use two details where the second one's delete closure holds a rid that is in the first one's non-delete closure, and check that the rid is filtered out whatever order the details come in.